ActivityHistoryDetailListBinding, the binding for activity_history_detail_list, implements an unclearly named interface `a` from `c.c0`, not the standard `androidx.viewbinding.ViewBinding`. Code written against `ViewBinding` cannot accept it. It should be a standard view binding, like the app's other binding classes.

Today this class imports `c.c0.a` and declares `implements a`. It holds a `RelativeLayout` rootView plus children such as `llContent`, and it uses `RightDownArrowTextView`. Sibling bindings are in the same state: some import `c.c0.ViewBinding` and others `c.c0.a`. All of them should share the single `androidx.viewbinding.ViewBinding` contract, so generic helpers and base activities can take any binding. Keeping a private look-alike interface only splits the type hierarchy, so I would rather switch to the library type than alias or wrap it.

The edit itself is a change of import and supertype. I still need to check that the method the class overrides today matches `ViewBinding`'s `getRoot()` returning a `View`. If `a` named it differently, the override has to be renamed. I also need to confirm that the viewbinding dependency is on this module's classpath.

A test should confirm that an inflated instance is a `ViewBinding` and that `getRoot()` returns its `rootView`.